When a user edits their profile and the name contains an ampersand, such as "Nome & Trocado", the save does not keep it correctly. Form fields are sent to the server as typed, so characters like & break the request body. Typed values should reach the server intact and stay saved after logging in again.

The profile data screen builds its request body by joining the typed values into a form-encoded string without encoding them. A name like "Nome & Trocado" gets split at the ampersand, so the server stores a truncated name or sees a stray parameter. The same flaw is probably in other screens: the company form puts descricao, cidade and the other fields in unencoded, and the password reset likely does too. I'll encode each typed value with Uri.encode where the body is built, rather than stripping or rejecting special characters, because users should be able to type them.

The test in DadosFragmentTest should save a name with an ampersand. It should check that the stored user keeps the full name, first right after the save and again after Sessao.entrar with the new email, so the value survives a fresh login. The email is already part of that flow. Other forms need similar tests that use & and +.